Two problems on the live view screen. When a snapshot save writes no picture, the app still reports "Saved" and still goes on to mail it. And once the configuration server's configuration is removed, opening the views panel should list nothing rather than misbehave. Both should report honestly.

In the save path, the block that writes the picture and registers it with MediaStore closes before the positive notification goes to backgroudWorkHandler and before saveSuccess is set. So whenever that block is skipped because nothing gets written, the user still sees the success message. The email action probably relies on the same flag and then tries to send a mail with no attachment. I'll move the notification and saveSuccess = true inside that block, so success is only reported after the file is actually written. The catch paths stay as they are. A test should check that a save which writes no file does not toast "Saved" and that pressing the email button starts no activity.

When the sliding panel is refreshed, the code checks only that a configuration server exists. It then reads server.getmConfig().getmViews().getmViewCollection(). A closed or removed configuration probably has null views, so that chain would throw. I'll also require getmViews() to be non-null and update the comment to match. The panel still needs a look to confirm it ends up empty rather than keeping old entries. The test removes the configuration while the toolbar is open, waits until mLoaded goes false, opens the views panel, and expects no children.